An 8-character date field is sometimes read from a padded copy of the input for its format check. The date-validity check still reads the original unpadded input, so a padded field can be judged inconsistently. Both checks should read the same data, so error 206 comes out correct.

For the 8-character field at iOffset, the first check picks its source. When strarrayPadded is non-null it reads that array from offset 0. Otherwise it reads strarrayS at iOffset. If that data is neither numeric nor empty, it adds error 205. The else-if that leads to error 206 ignores this choice. It always calls pfd_svchk_is_num and pfd_svchk_get_date on strarrayS at iOffset. So when a padded copy exists, the 205 decision and the 206 decision look at different bytes. The numeric/date test can then run on data that may be short or unpadded, and 206 can be missed or raised wrongly.

I'll fix this by giving the else-if the same ternary source and offset that the 205 check uses. That keeps the two branches consistent without changing the unpadded path. Pulling the source into a local variable would be tidier, but I'll match the existing inline pattern. The advance of iOffset by 8 stays as it is. A test should cover a padded field holding a numeric but invalid date, expecting 206. It should also cover a padded valid date, expecting no error, and an unpadded input whose behaviour is unchanged.